The check for whether a given package is running gives wrong answers. On the usage-stats path it reports true for any app that shows up in today's daily stats, even if it was not used recently. On the process-list fallback it only ever matches the calling app's own process. It should report the requested package, used within the last minute.

On newer devices the method asks `mUsageStatsManager.queryUsageStats` with `INTERVAL_DAILY` over the window from `ts - 1000 * 60` to `ts`. Daily buckets probably cover the whole day, so the entries returned are not limited to the last minute. Matching on package name alone makes any app used earlier today count as running. I keep the query and also require `sta.getLastTimeUsed() >= ts - 1000 * 60`. That reuses the same one-minute bound the query already expresses. It is simpler than changing the interval type or switching to usage events, which would change more behaviour.

In the `RunningAppProcessInfo` fallback, the outer test compares `processName` with `context.getPackageName()`. The inner test then compares it with `packageName`. For any other package the two can never both be true, so it returns true only when the caller asks about itself. I compare the outer test against `packageName` instead. The inner check becomes redundant but does no harm. The per-process `LogUtils.e` call stays as it is. A test should cover two cases: an app last used earlier in the day must return false, and a foreign package present in the process list must return true.